Views are still looked up with explicit casts on findViewById, as in the ListPickerDialog title and list lookups. Newer SDKs make the lookup generic, so these casts only add noise and lint warnings. The lookups should be clean and cast-free, with dialog behaviour unchanged.

In ListPickerDialog's setup, the title TextView and the ListView are fetched with findViewById and then cast to their types. Since the platform's findViewById became generic, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves the runtime the same: an unchecked cast still happens at the assignment. A wrong id or type still shows up as a ClassCastException, and a missing view still comes back as null. The title's visibility, its text, the single-choice mode and the adapter setup all stay as they are.

I am doing the same thing across the project: the other dialogs, adapters, popups and views. Where findView on BaseSelectAreaActivity is used, it probably also needs to be generic; I'll check that. The same goes for the redundant CommonLabelBean casts on getData(). Tests only need to confirm that the build compiles and the dialog still shows its list.